When several room messages arrive in one callback batch, anything after a command message, an empty message, or a control string such as a name update is silently dropped. Ordinary chat text that follows one of these in the same batch never shows up in the chat UI. Every message in the batch should be handled on its own. Skipping or specially handling one message must not discard the rest.

In the onReceiveRoomMessage handler of ChatRoomMg, the code walks through the received messages in a loop. For each one it checks whether it is a ZIMCommandMessage, whether its content is empty, whether it equals SENDMSG1, whether it contains UPDATENAAME, or whether it contains SENDMSGFROML. Each of those branches ends with `return`, which leaves the whole callback and not just the current message. So a batch like [command, text, text] adds nothing to chatMessageCollection. A control string followed by normal chat also loses the chat. The intent is plainly "skip this message", so the fix is to replace every early `return` with `continue`. The per-message work stays the same, including the onMsgCommand calls and the name-update try/catch.

I don't want to restructure this into an if/else chain. `continue` keeps the existing order of checks, which the comment spells out, and keeps the change small. One thing to check: the final `chatUIListener.onMessageAppend` call has no null guard, while the earlier calls do. More messages will now reach that call, so that is worth a look. A test should deliver one batch that mixes a command message, empty content, control strings and plain text. It should then assert that every plain text message is appended and every control string still triggers onMsgCommand.